Several fragments and adapters have small readability problems. onCreate builds a Bundle that is thrown away immediately. Listener and adapter parameters have meaningless names like arg0. One SDK check compares against a bare number. I want these cleaned up without any change in behavior, so the code is easier to read and review.

In PwdSetpwdFragment.onCreate, a new Bundle is created and then replaced at once by the result of getArguments(). The first allocation is dead work and suggests a fallback that doesn't exist. If the arguments are missing, the getString call still throws either way. So I declare the local directly from getArguments(), keep the existing comment about the required arguments, and leave the null behavior as it is. The submit listener's onClick parameter becomes v, the conventional name. The check Build.VERSION.SDK_INT >= 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value, so both log branches fire exactly as before.

The same pattern appears in RegInfoFragment, PwdValidatecodeFragment, PwdSelectFragment and RegValidatecodeFragment. RegValidatecodeFragment even has an unused Bundle extras. The adapters' getItem and getItemId also take arg0, so I rename that to position everywhere. Nothing functional moves. A quick compile and a smoke pass through the password and registration flows should be enough to confirm that.